GameCommentPostListener refers to its toast, popup title, send-button label and input hint by raw integer resource IDs such as 2131099940. Nobody can tell which strings these are, and they break as soon as resources are regenerated. They should refer to named string resources instead.

GameCommentPostListener sends a user who is not logged in to login. If the game is the user's own, it shows a toast. Otherwise it sets the popup text, the confirm button label and the comment input hint, then runs initPopupAction and showPopup. All four strings are passed as literal ints. That hides their meaning, and they would silently point at the wrong strings if R ever changes. I'll import cn.melnotec.app.movegod.R and use R.string constants.

These names have to map to the same IDs the code uses today. 2131099759 is the send label that other listeners also use, so it becomes R.string.popup_send. 2131099939 is the hint that GameCommentSendListener also shows as its empty-content toast, so both become R.string.comment_input_hint. Two new names are needed as well: toast_cannot_comment_own_game and comment_popup_title. I need to check that strings.xml defines them with the current text. The order of setting the text before the popup is built stays as it is. A check should confirm that every R constant resolves to the value it replaces.